Client setup work in the client entry class never runs. The class is subscribed without a bus, so handlers waiting for FMLClientSetupEvent are never called. Client-only setup needs to run at startup, still only on the physical client.

ExampleModClient is both the client-side @Mod entry point and an @EventBusSubscriber limited to Dist.CLIENT. Its annotation names only the modid and dist. I believe that leaves its static listeners on the default game bus, but FMLClientSetupEvent is posted on the mod bus, so a setup handler here is probably never invoked. Nothing fails at startup; the setup just never happens. I'll keep value = Dist.CLIENT so dedicated servers still don't load the class. I'll set bus = EventBusSubscriber.Bus.MOD on the annotation and leave the handlers as they are. Registering a listener by hand on the container's event bus in the constructor would also work, but it splits wiring between the annotation and the constructor. The constructor's config-screen registration doesn't change.

Moving the whole class to the mod bus means any handler in it that listens for a game-bus event would stop firing. I need to look for one and move it elsewhere if it exists. I shouldn't assume how other client classes, such as ProjectLegacyClient or PlayerRenderEvents, are subscribed, so I'll check them too. The common ProjectLegacy class is getting new registers and payloads at the same time, but they sit on modEventBus and don't depend on this change. The check to pin down is that the client setup handler runs once in a client launch and that a dedicated server starts without loading this class.